Rewarded video ads misbehave in several ways. Ad types that already have a fixed network order, such as "watchVideoTypeCricketQuiz", also fall into the rotation meant for unmatched types. They get a wrong preference list like Fan, AdMob, Fan, and they advance the rotation for other sections. On the dashboard, the "dashboardPatternSection" and "dashboardCricketQuiz" requests never reach their intended handler. Ad callbacks can crash once the listener has been collected. When requesting an ad throws, the progress dialog stays on screen. Each ad type should get only its own list, requests should reach the right handler, and failures should leave a clean screen.

Preference building today is a run of independent if statements, one per ad type, each appending networks to adPreference. Partway down, the check for "WordPowerWatchVideoSection" begins a real if/else-if chain that ends in an else rotating on lastPatternSection. Because the earlier checks are not part of that chain, a type like "watchVideoTypeCricketQuiz" gets its own Fan and AdMob entries and then also reaches the final else. That else appends one more network and advances lastPatternSection. The result is a list such as Fan, AdMob, Fan, plus a rotation that drifts for sections that really depend on it. I plan to turn every earlier check into an else if, so the whole block is one chain and only unmatched types reach the rotation. I prefer this to adding a "matched" flag or an early return, because the chain already exists further down and extending it upward keeps the structure uniform. I will also rewrite the comment so it describes one chain.

The dispatch block has a similar ordering problem. The BelmevikDashboard instance test sits before the branches for "dashboardPatternSection" and "dashboardCricketQuiz". On a dashboard, those two codes are caught early and sent to loadAdQuiz, and their own branches, which go to loadAd, are reachable only from other activities. I could move those two branches above the instance test. I would rather leave the order alone and exclude the two codes from the BelmevikDashboard condition, which touches less of a long chain where order already matters for subclass matching. The null request code case is handled first, in its own branch, so in this part mRequestCode is probably non-null. I still need to confirm that calling equals on it here cannot throw. If it did, the catch would swallow the exception and no ad would load.

The listener is held only through a WeakReference, and the doc comment warns that several callbacks call get() without checking it. The AdMob, Vungle, ironSource and Unity handlers in this file, in both the normal and game-join forms, check only that the reference is non-null. If the listener has been collected before the ad ends, the next call throws a NullPointerException. I will add a check on get() to each of these conditions and drop the warning from the doc comment. The caller still has to hold the listener strongly for the reward to arrive, and that part of the comment stays. The game-join controller has the same pattern in its Vungle, Mobvista and Unity callbacks, so it needs the same guard to keep the two controllers consistent.

The large try/catch near the end only prints the stack trace. If loading fails after the progress dialog is shown, the user is left with a spinner that never closes. Calling dissmissProgress in the catch fixes that. I need to check that dissmissProgress can run even when no dialog was ever shown.

On edge cases: the callbacks call get() more than once, so in principle the referent could be collected between calls. In practice, on the main thread this is unlikely and I accept it. The "Word_Power_Unlock_NextSet" check is separated from the block above it by a blank line, and it still has to become an else if for the chain to hold.

Tests should pin down a few things. "watchVideoTypeCricketQuiz" should yield exactly Fan and AdMob and leave lastPatternSection unchanged. An unknown type should still rotate. On BelmevikDashboard, "dashboardPatternSection" and "dashboardCricketQuiz" should call loadAd while other codes still go to loadAdQuiz. Every callback should return quietly when the listener has been cleared, and an exception during loading should dismiss the progress dialog.